The `setAttribute` override in `BeatEventTracker`, which takes an `EntityType`, reports the value to analytics as its raw enum name in lowercase. That string can disagree with how the same relation type is named elsewhere in the app. Analytics should receive the app's standard relation-type string for that value, so that events line up with the rest of the reporting.

Today `setAttribute` builds the value by calling `propertyValue?.name?.lowercase()` and then dispatches `Event.OpenPushNotification` with it. That couples the analytics output to the Kotlin enum constant names. Renaming a constant would quietly change the reported data, and it can also drift from the relation-type strings used elsewhere. The app already centralises such conversions in `ContentMappers`, so I will route the value through `ContentMappers.relationTypeMapper` rather than add another local `when` block that could fall out of sync. The wrapping inside `runWhenInitialised` and the dispatch call stay the same.

I still need to check that `relationTypeMapper` accepts a nullable `EntityType` and returns a nullable string. Today a null input gives a null output, and the event's second argument must still accept whatever the mapper returns. I also need to add the `app.mapping.ContentMappers` import. A test should pin the exact string dispatched for each `EntityType`, and what is dispatched when the input is null.